In BottomScaleView's layout calculation, a local variable shadows the `centerY` field. A few lines later the field `this.centerY` is set to something else. Reading the touch-rectangle code, it is easy to mix up the chord height with the view's center. Rename the local so each value is clearly one thing, with no change in behavior.

Right now the measurement code computes a local `centerY` from the cosine of the angle spanned by half of `lineLength + iconSize`, scaled by `radius` and offset by `paddingTop`. That value becomes the top of `touchRect`. Shortly after, `this.centerY = paddingTop` assigns the field of the same name. The local is not a center at all. It is the vertical position of the chord that bounds the touch area, and the comment next to it says "local centerY", which only draws attention to the clash.

I'm renaming the local to `chordY` and updating the comment and the `touchRect.set` call to match. I could instead write `this.centerY` everywhere to make the field explicit, but the misleading local name would remain. The computation itself is unchanged, so `touchRect` and the field keep their values. No other uses of the local exist beyond these lines. The only test worth adding checks that `touchRect`'s top is unchanged after layout.